On the log list page, when today's audit log grows past its size limit and is rolled over, every piece of today's log shows up as "Today". An operator sees several identical "Today" rows and can't tell which is the current file and which are the older parts that were moved aside. Only the current day's live log should carry the "Today" label. Each rolled-over part should be identified by its own file name, so that people can pick the right file to open or download.

The log list page renders each audit row's link text through a c:choose. Its c:when tests "${log.today}", shows the logList.today label when that is true, and otherwise falls through to the log's date. The same test appears in four places: _jspx_meth_c_when_1, _3, _5 and _7. The doc comments say a null value counts as false, so the date is shown then. In the action, the form's Log gets setToday(DateUtils.isToday(date)) and setDate(dateFormat.format(date)) for every log file. A part that was rolled over at its size limit carries today's date, so it gets today == true and the same formatted date as the live file. That is why all of them print "Today".

The fix starts where the data is built. In LogListAction I mark a log as a part when logFile.getName() ends with ".bak". For a part, its date string becomes the file name rather than the formatted date. LogListForm.Log needs a boolean part property with isPart and setPart, so the EL expression log.part resolves. I keep dateObject set from the date, and setToday keeps computing as before. Sorting and whatever else reads today or dateObject probably keep working, though I should check what else consumes today.

On the page, each of the four c:when tests becomes "${log.today && !log.part}". The otherwise branch already prints log.date, and for a part that now holds the file name, so the page needs no new markup. I considered clearing today in the action for parts instead of touching the JSP. It would mean fewer edits, but today may mean "belongs to today's date" to other readers such as grouping or sorting. Keeping the two facts separate and combining them only where the label is chosen is more honest about what each property means. I also update the doc comments on _jspx_meth_c_choose_1, _jspx_meth_c_when_1 and _jspx_meth_c_when_3 to say a part's file name is shown. The comments on _5 and _7 don't describe the test text in the visible context, so they stay as they are.

On edge cases: a rolled-over part from an earlier day already fails log.today, and it now shows its file name instead of the date. That is a small visible change for old parts, and probably welcome, since several parts of one day would otherwise share a date label. The ".bak" suffix check is a naming assumption about how the logger rolls files. I should confirm it is the suffix actually used, and that no live log ever ends in ".bak". A missing part property would raise an error under EL rather than evaluate as false, so older form objects would not degrade to the old behaviour.

A test should build a list with today's live file, one or more ".bak" parts from today, and an older day's file. It should assert that only the live file renders the logList.today label, that each part renders its exact file name, and that the older file renders its formatted date. It should also assert that the part's fileName and size are still populated, so links keep working.